The layout binding classes, including the settings form binding, have no static inflate or bind entry points. Callers cannot create a binding from a LayoutInflater or attach one to an existing view without going through DataBindingUtil themselves. The bound Surface also cannot be read back. Each binding should offer the standard inflate/bind helpers and, where a Surface is bound, a way to read it.

Right now DesignSettingsCommonBinding is an abstract ViewDataBinding. It holds mSurface and declares an abstract setSurface, but it offers no way to create an instance tied to its layout, and nothing exposes the Surface once it is set. Code that uses this layout, and the sibling bindings for design_support, activity_base_list, design_about, adapter_log_message, activity_login, activity_payment_item and design_drivderline, has to call DataBindingUtil and pass the layout id itself. That breaks the usual FooBinding.inflate(...) idiom.

I'll add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods to each class. They delegate to ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and the class's own R.layout id from com.twinsoft.nodenow.external.R. For the Surface-bearing bindings I'll also add getSurface() returning mSurface. These methods should sit on each class rather than in a shared helper, because the layout id differs per class and callers expect the static methods on the binding type. I still need to check that each class imports View, NonNull and Nullable, and that the R package really holds these layout ids. A test should confirm that inflate returns the correct subclass for the layout, that bind on an inflated root gives a binding, and that getSurface returns whatever setSurface stored.